Paged bank detail queries give wrong results when the same kind of record shows up on more than one page. The per-record counting starts over on every page, so records fetched in one query are not counted consistently. The count should run across the whole query, over all pages, so the combined detail list matches what a single unpaged response would produce.

The query method loops with do/while. For each page it packs a request using PAGE_TAG, receives rspStr, adds the result of parseDetail to detailList, and moves PAGE_TAG on with page.getNextPageTag. parseDetail builds a fresh countMap every time it runs, and the record loop uses that map, probably to count occurrences of a key or to number duplicate records. Because parseDetail runs once per page, the counts go back to zero at every page boundary. A record that continues a sequence from an earlier page is treated as the first of its kind, and anything derived from those counts can repeat or clash in the combined list.

My fix is to create countMap once in the query method, beside bizSeqId and before the loop, and pass it into parseDetail as a new parameter. I don't want it as an instance field, because the object may be reused across requests and the counts would then leak between queries or be shared by threads. Creating it per call keeps each query separate. parseDetail is private, but I still need to check every call to it in this file so each one gets the new argument. A single-page query should behave as it does now. A test should run two pages that both contain records with the same key and check that the counts keep going on the second page instead of starting again.